DispatchSupplier and its sibling callback classes are written against short, unclear names for the zero- and one-argument function interfaces, for delegated property arrays, and for the null-check and uninitialized-property helpers. Its entry point is a method called e(). This makes the class hard to read, and Kotlin callers cannot treat it as an ordinary lambda. I want these classes to use the standard Kotlin function, reflection and intrinsics types, with every branch behaving exactly as it does now. That includes which kinds throw, when they throw, and the names they report.

DispatchSupplier picks a body by kind and casts captured to whatever that body needs. It implements Zg.a_2, and its work happens in an overridden e(). In the branch bodies, hh.l_2 arrays hold delegated properties such as TermsDialog.delegatedProperties. Zg.l_2 is cast and invoked with SmsCodeResult.Cancelled. ah.k.f checks the AddPermanentUserDto parameter, and ah.k.i reports a missing temperatureTcViewModelFactory before the explicit throw null. Going by how they are used, these names are probably the no-arg function, the one-arg function, KProperty, and the parameter-check and uninitialized-property helpers from kotlin.jvm.internal.Intrinsics. Nothing in the names says so, though.

I plan to make DispatchSupplier implement kotlin.jvm.functions.Function0 and rename e() to invoke(). That rename is required for @Override to bind to the interface method. Case 5 will cast to kotlin.jvm.functions.Function1, and the property arrays will be typed kotlin.reflect.KProperty<Object>[]. Calls to ah.k.f become Intrinsics.checkNotNullParameter, and ah.k.i becomes Intrinsics.throwUninitializedPropertyAccessException. I am keeping the throw null after that call. The helper always throws, but the Java compiler cannot see that and still needs the branch to end.

I considered a cheaper route: keep the unclear interfaces and add well-named wrappers around them. That would leave two names for one concept, and Kotlin code could still not pass these objects where a lambda is expected. Switching to the real types in place is more direct. ActionSupplier, ValueConsumer and DialogActionTask have the same shape, so they have to move in the same way. ValueConsumer also needs checkNotNullParameter, and DialogActionTask needs checkNotNullExpressionValue where it used ah.k.e. Anything that still calls .e() on these objects has to switch to invoke(), and I still need to find every such caller. The cases in this file that I am not touching, and any remaining ah.k calls, need a look as well.

A few things must not change. Each branch that returns Unit.INSTANCE still returns it. The mutableStateFlow.getClass() null check before m stays. The parameter names passed to the checks, "access" and "temperatureTcViewModelFactory", stay identical, because they end up in the exception messages. The comment near the factory check still mentions ah.k.i, so its wording probably wants refreshing so it does not point at a name that no longer appears there.

Tests should build a DispatchSupplier for each kind and call it through Function0.invoke(), checking that Unit comes back from the kinds that return it. For kind 5, they should confirm the captured Function1 receives SmsCodeResult.Cancelled.INSTANCE. For the temperature kind with a null viewModelFactory, invoke() should throw an uninitialized-property exception that names temperatureTcViewModelFactory. For kind 6, passing null for access should fail with a message naming "access".